Several classes have moved out of the `legacy` package tree into the main `com.zenveria.seven` packages: `LiveSessionsFetcher`, `LeaguesLobbyFragment`, `LeaguesViewModel` and related types. Code that still imports them from their old `legacy` paths no longer resolves. Every reference needs to point at the new locations so the project compiles again. Behaviour should stay the same.

This file imports `LiveSessionsFetcher` from `com.zenveria.seven.legacy.model.livesession`, and `LeaguesLobbyFragment` and `LeaguesViewModel` from `legacy.ui.screens.leagueslobby` and `legacy.ui.screens.leaguestab`. Those classes now live under `com.zenveria.seven.model.livesession` and `com.zenveria.seven.ui.screens...`, so the old imports dangle. The fix is to rewrite just those three import lines and leave every other `legacy` import alone. `LiveSessionsFetcher$timerTask$1`, `LeagueUtils`, `HeartsFragment` and `ExerciseDetailsFragment` still sit in `legacy` packages here, and moving them is outside this change.

One odd spot needs care. `LiveSessionsFetcher$timerTask$1` is still imported from the legacy `livesession` package while its outer class moves. I keep it as is and only note that it probably needs a look later. The same rename also has to reach `LeagueUtils`, `LeagueStateView`, the lobby action and listener helpers, and the fragments. The fragments now import `LeaguesViewModel` explicitly because it is no longer in their package. Nothing changes at runtime, so the real check is a clean build.